The profile-data screen and its neighbouring screens use bare integers where Android expects its own named constants. This covers the shared-preferences mode, the result code returned to the caller, and the visibility of the region and sex selection panels. Readers need comments to decode values such as 4 or 8, and lint warns about them. I want these call sites written with the framework's named values, and the comments that only existed to translate numbers cut back. Nothing the user sees or the caller receives should change.

`MainActivity_data` opens the "crazyit" preferences with a literal 0 as the mode. Both the back button handler `fanhui_MainActivity_data` and the `onKeyDown` back-key branch call `setResult(0, intent)` with the "确定" extra. The panel logic compares and sets visibility with 0, 4 and 8. Comments sit next to these calls to explain that 0 means RESULT_CANCELED, and that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The code works. The problem is that the meaning lives in comments rather than in the code, so a reader has to cross-check every number.

I plan to swap each literal for the constant it already equals. That means `MODE_PRIVATE`, `RESULT_CANCELED`, and `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`. The values are identical, so behaviour stays exactly the same. I could define local constants, or add small show and hide helpers for the panels. Local constants would only duplicate what the framework already names. Helpers would move the toggling logic, and that logic has quirks I want to keep visible where they are. Once the numbers are gone, the comment explaining them is redundant. I'll keep the part that still says something real: the back key and the back button give the caller the same intent and code.

The part that needs care is keeping the two panels' asymmetry. LL2, the region panel, toggles between INVISIBLE and VISIBLE. LL3, the sex panel, toggles between GONE and VISIBLE. `RL_MainActivity_data` only reopens LL2 when it is INVISIBLE. If I tidied LL2 to GONE, the region panel would never reopen. So I map each number strictly to its own constant and leave the comment saying that confirm and cancel both hide LL2 with INVISIBLE. There are a few other quirks I must not touch. Cancelling the sex choice sets LL2 to INVISIBLE unconditionally. Confirming the sex choice hides LL2 only inside the LL3-visible branch. `xingbiexuanzhe_b` still defaults to 男, and `onKeyDown` still returns false.

The same cleanup belongs in the sibling screens. `MainActivity_bill` and `MainActivity_top_up` open the same preferences file with 0. `MainActivity_data_s` has `setResult(0, …)` in two places, `resultCode == -1` checks that mean RESULT_OK, a `keyCode==4` test that is the back key, and Toasts with 0 or 1 as the duration. `MainTab01` has the same Toast literals. The receiving side matters most. `MainTab03.onActivityResult` checks `resultCode==0`. MainTab03 is a Fragment, so it has no inherited RESULT_CANCELED. It needs `Activity.RESULT_CANCELED` plus an import of `android.app.Activity`. After the change, sender and receiver both name the same constant, which is clearer than two matching zeros.

One thing I notice but don't intend to change here is that the data screens report a deliberate return as RESULT_CANCELED. MainTab03 depends on exactly that code, so renaming keeps the contract intact, while changing the code would break the caller. Any other activities that call setResult with a literal, or other fragments that compare against 0, probably deserve the same treatment, but I still need to check them.

A test should pin down that leaving MainActivity_data through either the back button or the back key delivers RESULT_CANCELED with the "确定" extra to MainTab03, and that MainTab03 still handles it. For the panels, it should check the whole sequence. Tapping the region row shows LL2 and sets LL3 to GONE. Cancelling or confirming the region sets LL2 to INVISIBLE, and tapping the row again reopens it. Tapping the sex row shows LL3 and sets LL2 to GONE. Confirming or cancelling the sex choice sets LL3 to GONE and LL2 to INVISIBLE, so the region panel can still open afterwards. Preferences written on one screen should still be readable from the others, since the file name and mode value are unchanged.